The notification mutation response adapter refers to Apollo adapters through opaque shorthand on the Adapters object: Adapters.a(...) for object fields, Adapters.d for the boolean, Adapters.f for the nullable string. These names are hard to read and do not match the named adapters the Apollo runtime exposes. The same pattern appears across other generated adapters in the project. I want this adapter to read and write its fields through Apollo's named public adapters. The serialized output and parsing behaviour must stay the same. That makes the code readable and keeps it consistent with the other adapters being cleaned up.

Right now the adapter for UpdateNotificationReadStatusMutation reaches everything through Adapters. The top-level field goes through Adapters.a(UpdateNotificationReadStatus) in both fromJson and toJson. The nested success field is read with AdapterHelpers.readBoolean(Adapters.d, reader) and written with Adapters.d. The nullable message goes through Adapters.f. Nothing in the file explains what a, d and f are, so a reader has to infer that they mean an object wrapper, a boolean adapter and a nullable string adapter. The types of the fields they feed (success, and message as String?) make that a reasonable guess, but it should be checked against the runtime. The sibling MarkAllNotificationsAsRead adapter and the fiat and registration adapters have the same problem.

I want to replace these with the names Apollo's api package exports: BooleanAdapter, NullableStringAdapter, and the obj() extension on the object adapter. I'll import those directly and drop the Adapters import, since nothing in this file uses it afterwards. I could keep Adapters and only rename its members, but the other files are moving to direct imports, so I'll match them. One file in the fiat package still imports Adapters alongside the new names, and it probably needs another look later. AdapterHelpers.readBoolean stays as it is and only gets the new adapter argument. I need to confirm that obj() defaults to the non-buffered form, the way Adapters.a probably did. The registration adapter uses ObjectAdapter(..., true) explicitly, so the buffering flag is worth checking.

The key names and field order do not change, and the comment about writer keys matching RESPONSE_NAMES still holds. A test should round-trip both Data and the nested object through toJson and fromJson. It should cover message as null and as a string, and success as true and false. It should also check that the JSON has exactly "updateNotificationReadStatus", "success" and "message".